The drafts list no longer builds against the updated image-loading API and rotation model. Drafts must still show their thumbnail, rotated to match the preview's stored orientation, so users recognise each draft at a glance.

In DraftAdapter's onBind, I call imageLoader.loadThumbnail with named arguments imageView, uri and errorDrawableId pointing at R.drawable.bg_image_placeholder_error. I then assign item.preview.rotation.angle straight to the view's rotation. The loader now takes the target as view and no longer accepts an error drawable. The rotation angle is probably no longer a Float, so assigning it to the float rotation property no longer compiles. This fits with the wider dependency update, where the viewBinding delegate elsewhere now needs the explicit bind function.

I rename the argument to view, drop errorDrawableId, and convert the angle with toFloat(). I do not keep a local error fallback. Whether the loader now applies its own error placeholder still needs a look, so a failed load does not leave an empty cell. Converting at the call site keeps the rotation model unchanged. A test should pin down that a draft whose preview has a non-zero rotation shows its thumbnail at that same angle.